On the playmate room card, the skill area, skill tag, skill description and comment tag area are declared as plain views and frame containers. Because of that, they can't show their text or lay out their children in a row. The card needs real text views and linear containers so these tags render and arrange properly.

Today the binding implementation casts binding slot 6 (skillLayout) and slot 16 (commentTagLayout) to FrameLayout, and slots 13 and 14 (skillTagView and skillDescView) to plain View. Code that wants to call setText on the skill tag, or add tag children side by side, has to cast or can't do it at all. The layout is moving to LinearLayout containers and TextView tags, so the generated base class's fields and constructor parameters have to change to match. The casts in this implementation must follow, or it no longer compiles against the new constructor.

The other slots keep their types, including photoLayout at 15. The layout XML and the abstract binding have to agree with these casts. The room-tag and guide helpers being added elsewhere probably rely on the tag containers being ViewGroups holding TextViews. A test should inflate the item and check that each of these four fields has the expected type and can take text.